The binding classes for these text rows still build against an in-house data binding base, with its own component and binding types. They have to move to the AndroidX data binding library so the project compiles against the standard runtime. TextRowBinding must match that library's constructor types and override signatures, or it will not compile.

Today TextRowBinding imports BindingComponent and ViewDataBinding from a local databinding package. It overrides onFieldChange with the parameters in the order localFieldId, fieldId, object, and its constructor takes a BindingComponent that it passes on to AbstractTextPairBinding. The AndroidX library declares onFieldChange as (int, Object, int), so the old override no longer overrides anything. The component type there is DataBindingComponent. AndroidX also makes setVariable abstract, and this class has no such method. I swap the imports, change the constructor parameter type and reorder the onFieldChange parameters. The body stays the same because it only reads them by name. For setVariable I return false, since no setter here takes a variable id.

AbstractTextPairBinding also has to accept a DataBindingComponent, or the super call breaks. That still needs a look. The sibling bindings, such as SummaryRowBinding and PartialWeighingSummaryBinding, get the same treatment. A test should check that a change on local field 0 with field id 0 is still handled. It should also check that setVariable returns false for any id.